Fetching a portal connection copies each JSON field into the live, movie and series models by hand, in three near-identical loops. Every model field has to be mirrored there, and the series fields genre and releaseDate are being dropped. EPG selection is also tangled: a per-connection EPG URL overrides the source, and xmltv credentials are only sent when the type is exactly "portal". Portal categories and items should be filled uniformly from the server's JSON. EPG should come only from the playlist's own header, or from the portal's xmltv endpoint with credentials.

Right now `doInBackground` starts `epgUrl` from `connectionInfoModel.getEpg_url()`. For a playlist it falls back to `parser.epgUrl`. For any other type it runs three long blocks that build `LiveChannelModel`, `VodModel` and `SeriesModel` one setter at a time. It then falls back to `getDomain_url() + "/xmltv.php"`. The EPG request gets username and password only when `getType()` equals "portal". Every other non-playlist type goes through the API branch but asks xmltv without credentials. That mismatch is a small trap of its own.

The duplication is the real problem. Each loop repeats connection id, num with order fallback, name and the category lookup, then adds its own fields. Removing genre and releaseDate from `SeriesModel` means editing here too. Adding a field anywhere means the same. The JSON keys already match the model field names: stream_id, stream_icon, epg_channel_id, tv_archive, added, series_id, cover, plot, rating, category_id, category_name. So I want each model to fill itself from the object by field name. `BaseModel` already walks its fields through `fields(getClass())`. A reflective fill there sets long, int, boolean or string fields whose names appear as keys. I should check that `fields` leaves them accessible for `set`. With that in place, one generic `fetch` can handle all three media types. It takes the category action, the item action, the target list and the model class. It creates instances through `getDeclaredConstructor().newInstance()`, so each model needs a no-arg constructor.

Values that do not come from the server I add to the JSON object before filling. That covers connection_id, num defaulting to i + 1, and category_name resolved from the category map with `PlaylistParser.NO_GROUP` as fallback. It also covers container_extension defaulting to "mp4". Live and series models probably have no such field, so the key is simply ignored there. Categories work the same way: connection_id and media_type are put onto each category object, and the fill supplies category_id and category_name. I build the `names` map from the filled model. This replaces the separate `categories` and `category` helpers.

The fill only knows primitive long, int and boolean, and treats everything else as a string. A boxed or otherwise typed field would throw on `set`, so the model fields need a look. Unlike the old explicit `optString` calls, a key missing from the server leaves the field at its default instead of an empty string. A present but non-numeric "num" still falls back to the order, as before.

For EPG, I drop the connection's own URL override. A playlist takes the URL from its header. Every non-playlist connection uses xmltv.php with credentials. The credential map gets its own `auth()` helper, shared with `api`. That fixes the type check mismatch and removes the duplicated map building. Whether `getEpg_url` and its editing UI are still used elsewhere needs checking. If nothing else reads it, it can probably go.

A test against a stubbed server should pin down several things. Each media type yields categories with connection_id and media_type set. Items carry the right connection id. num falls back to the position and category_name to `NO_GROUP` for unknown ids. Movies without container_extension get "mp4". Live tv_archive and movie added come through as numbers. The xmltv request carries username and password, and a playlist uses only its parsed EPG URL.